The home screen has no options menu, so users cannot reach the geofence list or the settings screen from the app's main entry point. Both should be reachable from the action bar overflow on the home screen. Separately, install conversions for Facebook, Google and Cylevik ad campaigns are not reported from the app yet. Marketing needs them reported once startup loading is done, so that campaign performance can be measured.

Today the home activity sets up tabs and runs a database job. When that job finishes, its completion callback calls refreshTabs, because the tours event arrives before hasTours is set. The activity never overrides onCreateOptionsMenu or onOptionsItemSelected, so the action bar shows nothing for geofences or settings. I'll inflate a home_settings_menu resource and route its two items, menu_geofences and menu_settings, to the static startActivity helpers on MYTGeoFenceListActivity and MYTSettingsActivity, returning true for each. Any other item goes to super. Both the menu XML and its ids need to exist, so I have to add them or check they are there, along with any strings they use.

For conversion tracking I'm putting the calls in the same completion callback, right after refreshTabs. That way they run after config and collections loading, not in onCreate. I read the build attributes once from MYTAdTrackingUtil and pass them to the Facebook, Google and Cylevik trackers. Cylevik also gets the activity, probably as its Context. The util's internals are not part of this work. One thing to confirm is whether it guards against reporting the same conversion more than once, because the callback may run on every launch. Another is that the callback still runs when the activity is finishing, since it uses MYTHomeActivity.this.

Tests should check that each menu item opens the right activity, that unknown items fall through to super, and that all three trackers get called once after the job completes.